The HTML/LaTeX builder that renders a matrix product step by step (MultiplyRenderer) is harder to read than it needs to be. It uses a raw grid type, an unneeded cast on the matrix data, and duplicated loop and step counters. It also copies values into temporaries before using them. I want the method tidied so it is clear and type-checked, with exactly the same rendered output as today.

Right now the render method builds a raw `GridTable` even though the class is generic in `T extends Field<T>`, which throws away type checking. It casts `a.getData()` to `Object[][]` when the call already gives back that type. The outer loop keeps both an index `i` and a separate `rowNumber` that is copied into `rowIndex` and then incremented, so the two counters always match. The step number is copied into `currentStep` through a `StringBuilder sb` alias of `this.html` before being appended. The final `toString()` goes into a temporary named `stringBuilder`, a misleading name for a String. None of this changes behaviour. It only hides intent.

My plan is to declare the grid as `GridTable<T>` with the diamond and drop the cast. The outer loop will run on `rowIndex` directly. I'll append `stepNumber++`, which appends the old value and then increments, exactly as before, so numbering still starts at 1. I'll return `this.html.toString()` directly. I still need to check that `GridTable` really accepts a type parameter and that `getCells()` and `toLatex` compile against the generic version. The inner while loop over `cellNumber` stays as it is. A regression test should pin the full HTML output for a known product, such as the 2×3 times 3×2 case from the comment, which gives four steps. It should also confirm the headers number 1 through 4 and the final `C = ` block is unchanged.